The field metadata for the book_list argument struct, and for the other BSUsers argument structs, uses raw bytes for requirement level and value type. Those literals are hard to read and easy to get wrong. The metadata should state "required" and the Thrift type by name.

The static block of BSUsers$book_list_args registers only_selected in metaDataMap with a FieldMetaData built from (byte)1 for the requirement and a FieldValueMetaData of (byte)2 for the type. The class doc says the field is a required bool with id 1, so 1 stands for required and 2 for BOOL. A reader has to know Thrift's internal numbering to check that, and a mistyped byte would compile without complaint. I'll use TFieldRequirementType.REQUIRED and TType.BOOL, which name the same values. TType is already imported, so only the TFieldRequirementType import needs to be added. I'm not adding local constants, because the library already provides these names.

The same cleanup belongs in the sibling BSUsers argument structs: update_done_data, get_word_friends_info, merge_already_learned_words, forget_password, delete_done_score_data and get_daka_share_info. Each one gets the import, and its I32, I64, STRING or BOOL codes are mapped the same way. Comments there that explain "type 1", such as in forget_password and merge_already_learned_words, probably need a look.

Behaviour should not change. A test can check that metaDataMap for only_selected still reports requirementType REQUIRED and value type BOOL.